The AniList response classes, starting with the external-link record, refer to their serialization machinery through short, unclear type and method names such as q1_2, d2_2, b, c and d. Nobody reading them can tell which is the descriptor, which is a child serializer, or which call decodes a nullable element. This makes the field-order and mask logic hard to review or change safely. These classes should read in the vocabulary of the kotlinx.serialization library they run on. Decoding behaviour, element names, order and the all-nine-fields requirement must stay exactly as they are.

Right now MediaExternalLink's nested serializer builds a nine-element descriptor from the names id, url, site, siteId, type, language, color, icon and notes. It returns an array of child serializers in that same order, with only "site" non-nullable. It decodes by looping over element indices: each index sets bit 1<<i in the mask, -1 ends the loop, and anything else throws with the index. The logic holds up, but every type and call is a cryptic name. Checking that the decode loop, the child-serializer array and the descriptor agree means keeping a private glossary of what q1_2.b, composite.d or composite.s mean.

The cause is purely naming. The class is annotated with an opaque gi.g_2, implements ki.k0_2, and overrides a(), b(), c() and d(). Its calls match the shape of kotlinx.serialization's generated-serializer contract. So the fix is to state that contract directly. That means @Serializable on the class, GeneratedSerializer as the interface, and PluginGeneratedSerialDescriptor with addElement for the descriptor. The overrides become getDescriptor, childSerializers and deserialize(Decoder), and serialize takes an Encoder and the value. Inside deserialize I want beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. The int and string serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE, nullability goes through BuiltinSerializersKt.getNullable, and unknown indices raise UnknownFieldException. The companion's serializer() should return KSerializer<MediaExternalLink>.

I could add comments next to each cryptic call and leave the names alone. The comments would drift, though, and the names would still mislead anyone who greps for the library API. Renaming to the real library types makes the code self-describing. It also lets the compiler check the override signatures against the actual interface. I keep the existing explanatory comments unchanged, even where they still refer to b and c. The gf.i_2.f null check on the decoder has no clear library counterpart here, so I leave it as is. The serialize body is not touched by this rename and probably needs a separate look.

The edge cases all come from ordering, so I must not reorder anything. Descriptor indices 0–8, the positions in the childSerializers array, the switch cases and the mask bits (1 through 256) must keep lining up. The count 9 passed to the descriptor constructor must still equal the number of addElement calls. "site" must keep its non-nullable decodeStringElement path without a previous value, while every other slot stays nullable and receives its previous value. The ExternalLinkType serializer stays wrapped as nullable at index 4. The final constructor call keeps passing the mask first, so missing elements are still rejected by the mask check rather than by the casts.

The same treatment has to happen in the sibling response classes: CharacterEdge with six elements, MediaEdge with eleven, and MediaList, which also needs the boolean, float and map serializers. Other serializers in the package that still use the opaque names probably need the same pass. Until then, code calling Companion.serializer() would mix naming schemes, so I will check the callers.

A test should decode a payload with all nine keys and compare every field. It should show that a payload missing any one key fails, that a null "site" fails while a null in any other field is accepted, and that the descriptor reports the nine element names in the current order. Running the same inputs through CharacterEdge, MediaEdge and MediaList before and after confirms the rename changes no behaviour.